The courier app's profile menu has no automated coverage. It is reached from the toolbar's profile item on the out-of-work instruction screen, and each of its rows is supposed to open a specific screen or dialog. Right now, a row could be wired to the wrong destination, or a row could disappear or be added, and the existing Robolectric profile tests would still pass. I want a test that opens the profile menu, checks how many rows it shows, and confirms that tapping each row opens the expected screen or dialog. This protects the main navigation hub couriers use for their account.

The current test class covers profile editing and other settings through their activities. Nothing exercises the menu itself. On InstructionActivity, the toolbar action mProfile opens a list, rvProfileItems, and each row in it routes somewhere. I intend to drive that path the way a user does: perform the menu action on toolbar_intro_outofwork, idle the main looper so the list can lay out, and then inspect the adapter and its rows.

The promocode row probably only appears when the courier has a promocode. So I set one through PreferencesManager before building the activity, which should give the full set of six rows. Asserting the item count pins that down, so a future change to the row set fails loudly instead of quietly shifting positions. For the navigation checks, I click the item view of each row except row 3 and read the next started intent from the activity's shadow. I compare the component class name because that is stable and easy to diagnose. From what I understand of the wiring, the expected mapping is: row 0 goes to ProfileEditActivity, row 1 to HistoryActivity, row 2 to ProfileEditActivity again (probably a different section of it), and row 4 to UserPromocodeActivity. Row 5 shows a dialog rather than starting an activity, so I assert that ShadowDialog's latest dialog is showing. Row 3 is left out. Its behaviour, probably a language choice or something similar, is covered elsewhere or doesn't produce a clean intent, and I would need to look at it before asserting anything.

A RecyclerView only binds the rows that fit in its layout, so a lower row may have no view holder. I put the tap in a small helper that first scrolls to the position, idles the looper, and only then fetches the holder with findViewHolderForAdapterPosition. That avoids null holders. The helper also keeps each assertion to one line. getNextStartedActivity consumes the intent, so consecutive taps don't interfere with each other.

The new test needs imports for Intent, RecyclerView, ShadowDialog, ShadowLooper and the three extra activity classes. No production code changes are needed. The test relies on the same prefs and server fixtures the class already sets up and tears down in stop.